Several tests wait for background work (a saved file, a finished job, a registered listener) using their own hand-rolled sleep loops. Each has different limits and a different way of idling the main looper, and some fail quietly on timeout. The wait should be uniform, shared, and fail loudly.

In MusicPlaybackTest, the test presses Save and then polls for music_playlists.bin. It loops up to 50 times while the file is missing, sleeping 100 ms each pass. When the file never appears, the loop just ends, and the failure surfaces later and less clearly. Other tests repeat the same idea with 10-second deadlines, 10 ms or 50 ms sleeps, and sometimes ShadowLooper.idleMainLooper calls. These copies drift apart.

I want one helper, awaitHolds, next to awaitShown in KeypadSteps, that takes a condition and waits for it. Each call site then just passes a predicate. Here that is saved::exists. The callers in the other tests probably mean the helper should idle the main looper between checks, since some loops did that. It should also accept conditions that throw, because callers read files and futures. The helper still needs a look to settle its exact timeout, and to make sure it fails with an assertion when the condition never holds. The test should keep verifying that the restarted launcher reloads the saved playlist.